The pixel-to-physics-meter scale is written as a bare 32 wherever the player's body is placed. That happens in the balloon ride and in the reset to the start position. Every conversion should use the engine's single shared ratio. Then sprites and bodies stay in step and the scale can't drift between call sites.

Player converts pixels to Box2D meters by dividing by a literal 32 in two places. One is the balloon-ride update, where it moves the body forward by rideSpeed * seconds and clamps y between rideMinY and rideMaxY. The other is the reset, which calls setTransform(startX / 32, startY / 32). The same number is repeated across the level code: fireball spawning in TouchControls and Fireball.prepare carry their own 32s and even a comment saying so. If any one copy changes, a body and its sprite end up at different positions. I'll replace each 32 with org.andengine.d.a.a.e.PIXEL_TO_METER_RATIO rather than add a Player-local constant, so that everything depends on the one value the physics connector probably already uses.

Behaviour shouldn't change as long as that ratio is 32, which I still need to confirm. The other files also need the literal swapped, including the fireball placement and prepare. A test should check two things. After a reset, the body position times the ratio should equal startX and startY. During a ride, the position should advance by rideSpeed * seconds in pixels.